The field-spec setup and the encode method in InferenceCommonLogEventEncoder use opaque local names like k, t and obj. That makes the tag-numbered chain hard to read and easy to get wrong when someone edits it. The names should say what each value is. Behaviour and the encoded field numbers 1–3 must stay exactly as they are, because existing encoded data relies on them.

Today the static setup starts a FieldSpecBuilder named k from FieldSpec.named("inferenceCommonLogEvent"). It then reuses one ProtoTag variable t three times, each a fresh ProtoTag(5) with tag set to 1, 2 and 3. Those feed ComposeHelpers.applyStartSegmentNamed for "options" and "imageInfo", and finally applyStartSegment. The encode override takes obj and target, calls SharedHelpers.requireValue(obj), casts target to EncoderContext and throws null. Nothing is wrong functionally. The problem is that k, t and obj say nothing, and a reader has to trace the chain to see which builder is the starting one.

I rename k to first, t to protoTag, and the encode parameter obj to value. I keep the reassignment pattern and every call, argument and tag value unchanged. Restructuring the chain into a loop or a helper is tempting, but that would risk reordering tags, and the comment warns that changing tags breaks encoded data. The sibling encoders (RecognizerLog, ModelInfo, FaceDetectorOptions) get the same renames so the family stays consistent. No test behaviour should change. Any existing test of the tag order and field names should still pass untouched.